The click listeners for the PIN/pattern fragment are hard to read. They copy the fragment into a clumsily named local (`pINPatternFragment`) and use the same awkward name for constructor parameters. I want them to read cleanly, with no change in behavior, so the retry and confirm logic is easy to follow.

Right now `RetryPatternClickListener.onClick` copies `this.fragment` into a local called `pINPatternFragment` and then works only through that alias. If `validInput` is false, it calls `saveCredentials` with `recordedPattern` and an empty string. Otherwise it does nothing. The alias adds noise without adding meaning, since the field already points at the same object. I could simply rename the local, but dropping it and using `fragment` directly is clearer. It should also be equivalent, because nothing in the handler reassigns the field. I'm keeping the negated guard exactly as it is, because the comment and the confirm listener both depend on it acting only while `validInput` is false.

I'm also renaming the constructor parameter to `fragment`, which means the assignment has to stay qualified as `this.fragment = fragment`. `ConfirmPatternClickListener`, `PinStepClickListener` and `PinItemClickListener` get the same cleanup so all the listeners stay consistent. A test should check two things: a tap with `validInput` false saves `recordedPattern` with an empty second argument, and a tap with it true calls nothing.